The Radio 149545 playlist manager is written against older names for the shared playlist loader, playlist expander and audio service hooks, so the station no longer builds with the current library. Because of that it has been left out of the station test run. The manager should build against the current API and keep its present behaviour: freshness rules, cancel handling, saving, and expanding bundled tracks into a full playlist. The expanded playlist should carry over the source playlist's descriptive metadata, including its folder. Once it builds, Radio 149545 should be covered by the shared station tests like the other stations.

Today the manager talks to `Playlist.PlaylistLoader` through `open`, `read` and `write`, checks `isAborted` and `isStarted`, and tells the audio service about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The expander is built from the playlist's `name`, given `artist`, `artworkUrl`, `album` and `genre`, and produces its result through `expand(...).toPlaylist()`. The shared library uses other names for all of these. The rest of the station is moving to the current API in the same pass: the service binder reference, the auto-play setter, the item's `uri` and `isRemote`, and the live-stream type check. This file has to follow so the station compiles.

I am keeping the logic exactly as it is and only moving the calls onto the current API. In the load path I take the cutoff before loading the file. A cancelled or failed loader still returns null without touching status, which leaves the caller's LOADING in place so its cancel check can pick the right broadcast. The age test stays as it is: FRESH when `maxAgeMillis <= 0`, or when the age is non-negative and at most `maxAgeMillis`. Otherwise the result is STALE. Only the calls change, to `load`, `hasFailed`, `createPlaylist` and `AudioService.onPlaylistLoaded`. Saving swaps `write` for `save` and keeps the SAVED status and the broadcast.

Cancellation deserves a careful look. The old check was "started or running". The current loader and expander call the early phase "pending", so the condition becomes `isPending() || isRunning()`. It still guards on status not being SAVING before it touches the loader. For the loader it still sets `LoaderState.CANCELLED` directly, and for the expander it still calls `cancel()`. I should confirm that "pending" covers the same window "started" did, so that a loader that has been created but not yet running can still be cancelled.

The expander is where this goes beyond pure renaming. The current expander takes the playlist's `title` plus `author`, `imageUrl`, `link` and `description`, and it has a `path` that I fill from the playlist's `folder`. The old fields don't map one-to-one onto the new ones. An album or genre value would simply be dropped, which is probably fine because the current playlist type likely no longer has them. I don't want to guess mappings such as album to link. I copy the fields the current playlist actually exposes, one to one, so the expanded playlist keeps the source's metadata and location. Building goes through `addTracks(...)` and then `build()` with the same four resource arrays, in the same order: files, titles, descriptions, track types. I should check that `addTracks` still expects that order.

One behaviour I am leaving alone on purpose is the order around expansion. `AudioService.onPlaylistExpanded` still receives `currentPlaylist` before the static field is replaced, as the existing comment says. Changing that would change what the service sees, and it belongs in a separate discussion rather than a rename. The EXPANDED status and the PLAYLIST_EXPANDED broadcast, sent when `expandedPlaylist` is not null, stay put.

For testing, the shared parameterized station test gets "Radio 149545" added to its list, so the station is built and exercised like its neighbours. Beyond that, a focused test should pin the freshness rules. A two-hour-old file against the 86,400,000 ms default must come out FRESH. A timestamp later than the cutoff must come out STALE unless `maxAgeMillis <= 0`. A cancelled or failed load must return null and leave the status at LOADING. A test should also check that an expanded playlist carries the source's title, author, image URL, link, description and folder.